The payment presenter in the confirm-order flow decides how to pay by comparing the dialog's `target` against the bare number 21. That number stands for the industry annual-fee payment. Nothing in the code says so, and the same literal is scattered across several checks. Other payment code that sets or reads the dialog result is being moved off raw numbers at the same time. This presenter should read the same way, so a reader can see which payment kind each branch handles. Payment behaviour must not change at all.

In this `PayPresenter`, `target == 21` drives the industry annual-fee path in several places. It forces `isMix` to "0" before loading pay types. It sets `iswalletpay` to "0" so the wallet balance is not used. It calls `payModel.payyear` with the user's phone and "1" instead of the normal order payment. It skips the DES decryption of the response. When fetching sign info, it takes `getPrepay_id`/`getTrade_no` rather than `getPrepayId`/`getTradeNo` and passes "1" as `isYearCost`. The logic is fine. The trouble is that 21 means nothing without tracing it back to whoever called `setResult(21)`. If the number ever drifts between the caller and this presenter, the year-fee flow silently falls into the ordinary order flow.

The value comes from `PayDialogVM`, which carries the result/target code into the dialog. The other payment code is moving to named values on that class: `INDUSTRY` for 21, plus `SUPER_CUT`, `THIRD_PAY` and `DEFULT`. So I compare against `PayDialogVM.INDUSTRY` here too. This presenter uses the `PayDialogVM` in `com.cyvirel.friendshipshop.confirmorder.model.viewmodel`, so that is the one I import. A private constant inside the presenter would be the shortest fix. But it would just create a second copy of the number, away from the class that defines what the codes mean. An enum would be cleaner in theory. However, `target` is a plain int passed through `setResult` and compared in dialogs and presenters in more than one module. Converting it would spread well past a readability fix, so I keep the int and only name it.

There is a catch. Two `PayDialogVM` classes are in play, one here and one under `com.cyvirel.service.order.entity`. I still need to check that this one actually declares `INDUSTRY` and that it has the same value, 21, as the service one. A mismatch would quietly change which branch runs. The conditions keep their exact shape: the `!=` check before DES decryption stays a negation, and the three ternaries keep their operand order. The `type == 14` remapping to 4 is a separate concern and I leave it as it is.

A test should pin down that `PayDialogVM.INDUSTRY` equals 21, so both sides of the contract stay aligned. With target set to that constant, the presenter should call `payyear`, pass "1" as the year-cost flag, and skip decryption. With any other target, it should still decrypt and use the camel-case prepay and trade-number fields.